Several presentation and logging classes keep their injected collaborators and some of their state private, and a few small logger classes are internal. Code outside those classes, and probably outside their module, cannot read them. In SsoLandingPagePresenter that covers the activity, the view, the SSO API service, the Datadog logger, strings and the feature flag checker, plus the current Cognito SSO info and the SSO provider type. Outside callers need to read these, and to set the two state fields, without any change to how the presenter behaves.

SsoLandingPagePresenter takes a long list of private constructor dependencies. It holds cognitoSsoInfo as a private nullable var, whose comment says only its destinationIntent is read, in handleDismissMode(). It also holds ssoProviderType as a private var that starts as SsoProviderType.GOOGLE. I need the activity, view, ssoApiService, datadogLogger, strings and featureFlagChecker to be publicly readable, and cognitoSsoInfo and ssoProviderType to be publicly readable and writable. The remaining dependencies and the other fields (bookingId, ssoUserStatus, professional, the stack) stay private, so I open up only what callers need.

I am not adding accessor methods or narrowing with internal plus a testing annotation. Some related classes, such as ReviewDatadogLogger and ReportAnAppointmentIssueDatadogLogger, are losing internal at the same time, which suggests access from another module, and internal would not reach that. Dropping private on the Kotlin properties is the smallest change that keeps the constructors and any dependency injection bindings as they are. The same treatment applies across the MFA view models, the report-an-issue and ZVS view models, and the check-in, arrival-check and login Datadog loggers.

There are two things to check first. Public properties generate getters such as getView() and getStrings(), so I need to confirm no existing member of the presenter already uses those signatures. Once the two vars are public, outside code can change ssoProviderType or cognitoSsoInfo between calls, and handleDismissMode() then reads whatever destinationIntent was last set. The presenter's own logic does not change. Tests should confirm that each exposed property returns the instance passed in. They should also check that ssoProviderType defaults to GOOGLE and can be set, and that a cognitoSsoInfo set from outside is what handleDismissMode() uses.